In CommunityInfoActivity, some local and parameter names are vague. The name goes through a throwaway local before it reaches the list row, and setLoadState takes an unnamed-looking int i. Tidy these names so the code reads clearly. The search list and its footer behaviour stay exactly as they are.

In the adapter's convert, the item's name is copied into a local, name, that is used only once, on the very next line, to set the text of R.id.tv_item. Passing item.getName() straight to vh.setText says the same thing with less noise. setLoadState(int i) forwards i to loadMoreFooter.setState when the footer is non-null. Calling the parameter state makes the meaning plain at the call into the footer. The null check stays, because the search shows all matches at once and no footer is created at init.

This is a rename-only tidy-up, alongside similar renames elsewhere in the project, so behaviour must not change. The getName call still happens exactly once per bind. setLoadState still ignores the call when loadMoreFooter is null. Callers of setLoadState are unaffected because parameter names are not part of the signature. No new test is needed. Existing behaviour, such as row text matching the item name and no crash when there is no footer, should still hold.